The RecyclerView adapters, this app list adapter among them, declare their overridden callbacks with a bare `i` parameter. That hides whether the integer is a view type or an adapter position. The parameters should be named for what they mean so the binding code reads clearly. Behaviour must stay the same.

In AppListAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the integer. It always inflates R.layout.item_app_list. onBindViewHolder takes `(AppViewHolder holder, int i)` and uses it only to fetch `items.get(i)` before setting the icon, name and size text. In the two callbacks the same name stands for two different things, a view type in one and an adapter position in the other. A reader has to recall the RecyclerView contract to tell them apart. I'll rename them to `viewType` and `position`, matching the framework's own parameter names. The lookup becomes `items.get(position)`.

This is purely a rename. Java overrides match on parameter types, not names, so the override relationship and runtime behaviour don't change. No test should need updating. A build is the only real check. I'll apply the same rename to InstalledAppsAdapter, AppNotificationBlockerAdapter, ApkFilesAdapter and LargeFileListAdapter so the adapters stay consistent. I'll probably also look for any other adapters still using `i`.